The room activity's view setup is cluttered with explicit casts on every findViewById lookup: the camera freeze and flash checkboxes, the flip, microphone, camera and chat checkboxes, the GLSurfaceView and the DrawerLayout. Since findViewById is generic in current SDKs, these casts are redundant, trigger lint warnings and make the code noisier than the chat and main screens should be too. Clean them up so lookups read plainly, with no change in behavior.

In onCreate of BaseRoomActivity each view is fetched with findViewById and then cast by hand: CheckBox for the freeze and flash buttons (only looked up when isFreezeFunctionEnabled or isFlashFunctionEnabled is true), CheckBox for flip camera, microphone, camera and chat, GLSurfaceView for mVideosView and DrawerLayout for mDrawerLayout. Some lookups, like mButtons and mPermissionsWarningView, already go uncast. The generic signature of findViewById lets the compiler infer the target type from the field it is assigned to, so the casts add nothing but noise and lint complaints.

My plan is simply to drop the casts and let inference do the work. The runtime behavior stays as it is: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just without an explicit cast written in source. I keep the conditional guards around the freeze and flash lookups untouched, and the GLSurfaceView setup that follows, setEGLContextClientVersion before setRenderer, stays in the same order. I won't restructure anything else in onCreate.

For consistency I apply the same cleanup to the other screens: ChatFragment's RecyclerView, EditText, ImageButton and the toast TextViews, the view holder in ChatMessageRecyclerViewAdapter, and MainActivity's status, version, spinner and button lookups. While in MainActivity I also drop the uri.getQueryParameter("lang") call whose result is discarded. There is no new behavior to test; a compile plus a launch of the room and chat screens should confirm every lookup still resolves to the expected type.